The person track screen has two problems. First, when the map screen closes, only the last marker icon is released, and it is released once per track point, so earlier icons leak and the last one is recycled repeatedly. Every marker icon should be released exactly once. Second, after the "next day" button has been disabled for going past today, choosing a valid earlier day in the calendar dialog leaves it disabled. Only the previous-day button re-enables it now. Picking a valid day should make it usable again.

In the marker-drawing code, each point builds a fresh BitmapDescriptor from the overlay view and stores it in the single field bdA. That field is overwritten on every iteration. In onDestroy, when points is non-null, the loop runs points.size() times but calls bdA.recycle() on that same last descriptor each time. The cause is that no reference to the earlier descriptors is kept. I'll keep every descriptor in a bdList as it is created and recycle each one once in onDestroy. Changing the loop alone can't fix this because the earlier objects are unreachable. Recreating descriptors at destroy time would be pointless.

The new loop walks bdList directly instead of depending on points. If no markers were drawn, it simply does nothing, so the null check on points is no longer needed. mBaiduMap.clear() followed by loadData() probably adds more descriptors on each reload, and those accumulate in the list until destroy. That is acceptable because they are now all released. Whether they could be recycled at clear time needs a separate look.

For the date issue, the next-day handler disables tv_track_date2 once the following day would pass today. The calendar dialog's accept branch (selectTime <= todayTime) sets the date and reloads but never re-enables the button. I'll enable it in that branch and update the comment so it no longer says only the previous-day button re-enables it. A test should check two things. Once the button is disabled, picking today or an earlier day in the dialog makes it enabled again. Destroying the activity after drawing several markers recycles each descriptor exactly once.